When a data receiver is started and no sender ever shows up, it should fail with an exception once the timeout the caller passed runs out. It should not wait indefinitely. Callers need that timeout to be a real bound on how long receiving can block.

The existing test only covers the happy path. A sender and a receiver exchange data, and the test checks that the progress callbacks reach 1.0. Nothing pins down what `DataReceiver.start(key, out, timeout)` does when nothing is ever published on the key. The third argument is probably a timeout in milliseconds, since the bak class's `main` passes 60000. I suspect the receiver's wait loop keys off heartbeats or a `started` flag, and with no first message it can sit waiting forever, so the caller's timeout never takes effect. The receiver code needs a look to confirm exactly where it blocks.

I'll extend the existing test rather than add a separate fixture. It starts a lone receiver on a fresh `key()` with a 500 timeout and asserts that it throws a `RuntimeException`. I'll wrap that in `assertTimeoutPreemptively` with a generous 40-second ceiling, so a regression that hangs fails the test instead of stalling the build. The test should only fix that an exception is thrown, not its exact message.